The following screen, which lists what a fan follows, is written against method and type names that the current fragment, RecyclerView, platform and promise APIs do not provide. These include short, unclear lifecycle names and imports from packages that no longer exist in the project. As a result the screen does not build cleanly, and its lifecycle hooks may never be reached. The screen should build against the real APIs and still behave as it does today. It keeps reloading on follow, session and account changes, and it keeps saving and restoring scroll position. Sibling fan-profile and playlist screens have the same problem.

This fragment overrides methods with names like B2, r2, w2, x2, y2, z2 and N3. It reads its view, arguments, resumed state and host activity through E1(), V0(), R1() and H3(). It drives the list through RecyclerView and LayoutManager calls such as D1, u1, J1, k1 and j1. The class comment and inline comments already describe the behaviour in those terms: a new follow reloads "deferred to w2 while R1() is false". The intent is readable from the logic. The names are unclear, though, and they do not line up with what the real Fragment, RecyclerView and LayoutManager expose. So each @Override fails to compile.

From how each one is used, I can map them to real calls. V0 reads arguments, so it is getArguments. E1 returns the root view, so it is getView. R1 gates loadFollows against a deferred flag, so it is isResumed. w2 consumes needsReload, so it is onResume. r2 snapshots scroll state, so it is onPause. x2 writes into outState, so it is onSaveInstanceState. y2 and z2 are the paired observer registration and removal, so they are onStart and onStop. B2 receives a restored bundle after the view exists, so it is onViewStateRestored. N3 becomes isTopLevelScreen, and H3 becomes getBaseActivity on BaseScreen. On the list, D1(0) is the smooth scroll on tab reselect and u1(0) is the instant jump on a collection change. J1 stops scrolling before a posted in-place update. k1 and j1 are the LayoutManager save and restore pair.

I'm mapping names one to one rather than restructuring the fragment. The logic itself looks right, and the goal is for it to bind to the real APIs unchanged. Several dependencies also have to move. The session event type becomes Configuration.Session, and NetworkMonitor moves under app.navigation.AppPlatform. AccountChangeEvent moves under app.account. The network object takes addObserver and removeObserver instead of addListener and removeListener. The promise chain uses onValue with a ValueCallback and a MainThreadErrorCallback in place of onSuccess, SuccessCallback and MainErrorCallback. I still need to confirm that the session service really emits Configuration.Session instances into sessionChanges. If it does not, the instanceof branch silently stops reloading on login changes.

The edge cases I care about are the ones the lifecycle names control. The onStart and onStop lists must stay symmetric, including the network observer now that its method names change. The needsReload path should still only defer when the fragment is not resumed. The getView() null checks in the error callback, showFollows, showError and reloadIfAttached guard against results arriving after the view is gone. They only do that if getView is the real view accessor. onSaveInstanceState still casts the root straight to RecyclerView, which depends on the layout root carrying the recycler_view id, as the existing comment warns.

The same renames and import moves apply to FollowersFragment, FanItemsFragment and the playlist screen. Those screens have their own onCreate and onCreateView overrides, getContext calls, and the cropper and activity-result imports. Comments that mention the old names get rewritten with the new ones, so the documentation matches the code.

A test should drive the fragment through the lifecycle. A follow event delivered while paused should set needsReload and trigger exactly one load on resume. After onStop, no observer should remain registered with any of the five sources. Layout state saved in onPause or onSaveInstanceState should be restored onto the new adapter. Reselecting the following tab should smooth-scroll to the top only when the list can scroll up.